A session reply requested on behalf of the background screen has nowhere to go today. The existing session listener only knows how to report back to the pattern screen. When the background screen asks for a session, the new token should be stored and that screen's catalog reloaded quietly, but only if the screen is still alive and the token is non-empty. The pattern screen's current behaviour must stay as it is.

Right now SessionResponseListener is bound to a PatternFragment `owner`. It bails out when the owner's activity is gone or the fragment is detached, and it calls `owner.loadPatterns(false)` when `retry == 1`. Nothing handles a BackgroundFragment, so a session fetched for that screen can't save its token or reload its catalog. Writing a whole second listener class would duplicate most of this, so I'll extend this one. I'll add a constructor that takes a BackgroundFragment and sets `mode` to 1, with `owner` null and `retry` 0. The existing constructor sets `fragment` to null. `onResponse` then sends control to a background path whenever `fragment` is set, so the owner branch never dereferences a null `owner`.

The background path checks `AppUtils.isContextAlive(fragment.activity)` and `isAdded()`. It ignores a null or empty session token. Otherwise it saves through SessionSaver and calls `fragment.loadCatalog(false)`. Elsewhere, BackgroundFragment needs accessible `activity` and `loadCatalog`, and probably a call site that builds this listener. Tests should cover three cases: an empty token saves nothing, a detached fragment saves nothing, and the owner path behaves exactly as before.